Resolving the tape device behind a cartridge container is unreliable. When the container was loaded in an earlier session, asking a library slot or drive for its library can fail with a lazy-loading error. Even when it works, callers may get a Hibernate proxy rather than the real library object, so type checks against the concrete device class give the wrong answer. The lookup should always return the real, initialized device, whether the container passed in is attached or detached. Separately, the tenant lifecycle and periodic discovery entry points should declare `Exception` instead of `Throwable`.

Today `getTapeDeviceFromContainer` unproxies the container it is given and, if that is a `TapeLibraryCartridgeContainer`, returns `getLibrary()` directly. Otherwise it casts the container to `TapeDevice`. Two things go wrong. The container often comes from another transaction or a cached reference. Unproxying a detached, uninitialized proxy, or touching its lazy library association, then needs a session that does not exist. And `getLibrary()` on a lazy many-to-one gives back a proxy subclass. Callers that check `instanceof` on the concrete library type, or compare classes, get the wrong answer.

My fix is to run the lookup inside a read-only transaction and reattach the container through the generic resolver, `gr`, before unproxying it. That way the container and its library association load within a live session. I also unproxy the library itself before returning it, so callers always get the concrete entity. The `TapeLibrary` import is not used and can go. I choose reattaching over making the association eager. An eager fetch would change the loading behaviour of every query on library containers. Reattaching keeps the cost local to the one place that needs the device. Read-only suits here because the method only navigates and never writes.

There are edge cases to keep in mind. `@Transactional` only applies when the call goes through the Spring proxy. If another method of this same class calls the lookup, no new transaction starts, and I should check for such internal callers. If a caller already has a transaction open, the method joins it, which is fine. I also need to confirm that `gr` is injected into this service and that its `reattach` copes with a container that is already attached in the current session. A standalone drive, one that is not a library container, still follows the plain cast path, now after reattachment.

The lifecycle methods `runPeriodicDiscovery`, `processOnTenantEnable`, `processOnTenantAfterEnable`, `processOnTenantDisable` and `processOnTenantRemove` move from `throws Throwable` to `throws Exception`. For that to compile, everything they call must declare at most `Exception`. That covers `discoverAll`, `reattachAll` and `detachAll` on the drive and library services, plus the cartridge service's `resolveNonDeviceRef` and `checkUnscannedCartridges`. The library and cartridge services are being fleshed out at the same time, so their signatures need checking. Callers that currently catch `Throwable` still compile, but they could be narrowed.

A test should load a library slot container in one transaction, close the session, and then pass it to the lookup. It should assert that no lazy-loading exception occurs and that the result is the concrete library class, not a proxy. A second case should pass a standalone drive container and get the same drive back. Where possible, a third case should pass an already-attached container inside an open transaction, to make sure reattaching does no harm.